On the place ticket buy screen, when the buy page gets redirected (for example to the address with a query added), pressing back does not leave the screen. The page has no history to go back to, so the user gets stuck. Back should close the screen whenever there is no earlier page.

Today, onKeyDown in PlaceTicketBuyActivity handles a non-repeated back press by reading wvPlaceBuy.getUrl(). If that URL is non-empty and not exactly buyUrl, it calls goBack() and consumes the key. A redirect leaves the shown URL different from buyUrl, for instance buyUrl with "?from=app" on the end, even though there is nothing behind it in history. So goBack() does nothing, the key is still consumed, and the activity never closes. I could compare URLs more loosely, for instance by ignoring the query, but that is fragile for arbitrary redirects. The WebView already knows whether it has an earlier page, so I am adding canGoBack() to the condition and updating the comment to match.

A real earlier page should still step back. In the test, after the buy page loads, I push the redirected entry into the shadow WebView's history, press back through a new TestBackend.pressBack helper, and assert that the activity is finishing. The event buy and guide screens get the same kind of tests, and their activities probably need the same check.